On the recording settings screen, the three switches (save in public folder, keep screen on while recording, show rename dialog after recording) misbehave. After the screen is recreated, for example on rotation, a switch can come back showing another switch's value and write that value into the stored settings. Reset to defaults also leaves the switches showing stale values. Each switch should keep its own value, and reset should update what the user sees.

The reset handler in ActivityRecordSettings writes the default values into isRecordSaveInPublic, isScreenOnWhileRecord and isShowRenameDialogAfterRecord. It never touches the switch views, so the toggles keep their old checked state while the settings underneath change. The chips avoid this because they go through the select functions, which update the checked chip and the stored value together. For the switches, I will call setChecked with each default right after the three assignments, so the screen and the settings agree. The recreate problem is probably view state restoration. Each field likely holds a toggle with the same inner id, so the restored checked state lands in the wrong switch. A change listener then pushes that wrong value into RecordSettingsHelper. That part still needs a look in the switch field view itself.

The existing test already sets save-in-public to false through the UI. I will extend it: recreate the activity, idle the main looper, then read each toggle's isChecked. The expected values are false, true, true. The test also checks that isRecordSaveInPublic is still false, which catches a switch writing another's value. After the reset click, all three toggles must read true, matching the defaults that the test already asserts for the stored save-in-public value.